The Tenor API address is fixed inside the code, so the app can only ever talk to the live Tenor server; there is no way to point it at a local or test server. It should read the address from the `tenor.api.url` system property and fall back to the current Tenor address when that property is unset. The download call's return type is also an unclear `ac` and should be a readable response body type that matches how callers use it.

Today TenorService exposes getDownload as returning Call<ac>, imported from a.ac, an unclear name. The download code in LocalGifDataSource already declares Call<ResponseBody> for that call, and FileUtils.writeStreamToFile takes the body, so the interface should return okhttp3's ResponseBody and FileUtils should take it too. The base address is hardcoded as a literal in two places: the Retrofit builder in TenorDataSource and the one in LocalGifDataSource. I want a single source, so I'll add an interface constant on TenorService that reads the tenor.api.url property and defaults to the current address. Both builders should then use it rather than each reading the property separately.

One edge case is timing. An interface constant is evaluated once, when TenorService initializes, and TenorDataSource builds its Retrofit instance, with validateEagerly, while INSTANCE is built at class load. So the property has to be set before that point. A malformed value will probably make baseUrl throw during class load. getDownload uses an absolute @Url, so downloads ignore the base. Tests should check that the default applies when the property is unset, that a set value reaches Retrofit, and that eager validation passes with the ResponseBody return type.